Several names in the registration and login screens are inconsistent or unclear, and that makes the code harder to read and maintain. The shared alert helper field is called `registrationHelper` in one activity and `Aler` in the other. Some local variables are named `address2`, `confirmpassword`, `Username`, `Password` and `jsonObject1`, which break Java naming conventions or say nothing about what they hold. I'd like consistent, descriptive camelCase names across these classes and their listeners. Behaviour, validation, messages and request payload keys must stay exactly as they are.

In RegisterActivity the public `AlertHelper` field is named `registrationHelper`. RegisterErrorListener and RegisterSuccessListener reach into the activity to call `showDialog` on it. LoginActivity holds the same kind of helper under `Aler`, which LoginErrorListener and LoginSuccessListener use. Because the two activities name an identical concept differently, I'm renaming both fields to `alertHelper`. Both fields are public and read from other classes, so every listener that touches them has to change at the same time or the build breaks. Other code may also use the old names, so I still need to search the project before I finish.

Inside the click handler in RegisterActivity I'm renaming `address2` to `address` and `confirmpassword` to `confirmPassword`. I only need to change where they're declared and the places that read them: the city-name regex check, the password mismatch check, and the `registerInfo.put` calls. The JSON keys are string literals, and "confirmpassword" stays lowercase on purpose because the server probably expects that exact key. Only the Java variable name changes. I'm applying the same treatment to the capitalised locals in LoginActivity and to `LoginRequest`, and to vaguely named locals in a couple of other listeners, such as `jsonObject1` becoming `tokenObject` and `polishFormat` becoming `isoFormat`.

I'm renaming things rather than pulling the dialog logic out into a shared base class. That would be a larger structural change, and this work is meant to be behaviour-neutral. The validation order, the error strings, when the progress bar is shown, and the payload contents all stay the same. No test should see any difference. The existing checks should still pass: registration rejects a non-alphabetic address with "Enter only city name!", registration rejects mismatched passwords, and a 4xx versus 5xx error produces the right dialog text through `alertHelper`.